The VML geometry builder no longer fits the reorganised document model. The geometry transform builder now takes its wrap mode as a generic enum property over the wrap-mode enum, and its shape-wrap field is the abstract wrap class in the geometry package. The shared property types (boolean, measure) now live in the properties package. This builder still uses the old wrap property wrapper, the old wrap-geometry type and the old package locations, so it cannot build against the rest of the model. It needs to work with the new types, and the VML wrap handling must behave exactly as it does now.

Today the builder turns VML wrap information into a wrap mode on the transform builder. A wrap type of "none" gives Inline. "square", "tight", "through" and "topAndBottom" give the matching modes. When there is no wrap but there is an anchor, the result is Inline. In the branch that reads the wrap position, a value starting with "-" gives LineInTextBelow and any other value gives FloatOverText; the fallback is Inline. Each assignment wraps the enum constant in WrapTypeProperty.of. Later, for top-level shapes only, the builder asks a WrapGeometryBuilder for a WrapGeometry and stores it in builder.shapeWrap when it is not null.

The model around this code has moved. TransformProperty's builder declares aroundType as EnumProperty<WrapType>, with WrapType being the enum in geometry.types. Its shapeWrap field is now com.lanrobex.office.wio.docmodel.geometry.WrapType, the abstract base of WrapSquare, WrapInline, WrapTopAndBottom and the other modes. BooleanProperty and Measure are now in the properties package. Other callers such as ShapeFactory already build aroundType with the generic enum property over the geometry.types enum. So the old imports here (WrapTypeProperty, WrapGeometry, geometry.wrap.WrapType, property.BooleanProperty, property.Measure) point at types the rest of the model no longer uses.

I could keep a small wrapper class for the wrap mode so the call sites stay unchanged. That would add a second way to express something the builder field already types as EnumProperty<WrapType>, and the other code has dropped that wrapper. Using EnumProperty.of directly matches the field's declared type and the other callers. The change is mechanical: each WrapTypeProperty.of(X) becomes EnumProperty.of(X) with the same constant. The offset logic stays as it is: left/top for the "none" case and the final Inline fallback, and the distance values for the others.

The one awkward spot is a name clash. Two types are now called WrapType: the enum in geometry.types, used nine times for the mode, and the abstract class in geometry, used once for shapeWrap. I import the enum and fully qualify the abstract class at the single shapeWrap declaration. Other files already do this, for example LayoutItem.getWrapSpec and the TransformProperty fields. Doing it the other way round would put the long name on every mode assignment. I still need to check that WrapGeometryBuilder.getValue now returns the geometry.WrapType class, because otherwise the assignment to shapeWrap will not compile. I also need to check that the other imports (Degree, TransformProperty, TransformSupplier, ListUtils) still resolve.

The edge cases must keep behaving the same. An unrecognised wrap type still leaves aroundType unset and both offsets at zero, because none of the branches match. Nested shapes still skip the wrap geometry entirely. A null result from WrapGeometryBuilder still leaves shapeWrap as the builder had it. Nothing about how the mode is chosen changes, only the container type it is stored in. If EnumProperty.of infers its type parameter from the argument, EnumProperty.of(WrapType.Square) yields EnumProperty<WrapType>, which matches the builder field.

Tests should cover the whole mapping, checking the stored enum constant rather than the wrapper type. Each of the five recognised wrap type strings should give its matching constant. An anchor without a wrap should give Inline. A wrap position with a leading minus should give LineInTextBelow, and any other value FloatOverText. An unknown wrap type should leave aroundType null with zero offsets. A top-level shape should get a shapeWrap of the geometry.WrapType class, and a nested shape should leave shapeWrap untouched.